The select-payment fragment in the One Parking upload-spending flow no longer builds. The adapters, popup helpers, navigation bundles and shared-preference manager it uses have been renamed or reshaped, and the fragment still uses their old forms. The screen has to compile again and behave exactly as before. Picking a card, mobile or other payment should still open the e-slip or screenshot tutorial unless the user opted out. Errors should still offer retry and discard, or a retake. Every hop should keep carrying the mall, receipt id, payment method and receipt-uploaded state.

Today the fragment sets up three payment lists: credit/debit card, mobile payment and other. Each one shares a recycled view pool and uses a row-direction Flexbox layout. A pick leads to a tutorial or a scan screen, and error popups lead to retry, back, the spending list or the scan-receipt page. All the logic is fine. What breaks the build is that everything it calls has changed shape around it. The adapters now expose `listener` as a property, not a `setListener` method. The popup helpers take new argument names. The tutorial and scan bundles renamed their fields. The preference manager turned its "don't show" getters into properties.

The navArgs import also needs fixing. `androidx.navigation.navArgs` is the Activity extension. Inside a Fragment the delegate has to come from `androidx.navigation.fragment`. So the `navArgs.uploadSpendingOneParkingSelectPaymentBundle` lookup only resolves properly once I import the fragment version.

I'm going to rename at the call sites to match the new APIs. I won't add shims or keep the old names alive, since other screens are moving the same way. The register-car pre-loading fragment is also switching to `primaryButtonText`, `negativeButtonText`, `primaryButtonAction` and `negativeButtonAction`. The mapping needs care because argument order no longer carries meaning. Label 1 was retry and calls `onRetry()`, so it becomes the primary button. Label 2 was discard and calls `handleOnBackPressed()`, so it becomes the negative button. The single-button redeemed-receipt popup changes from `buttonLabel`/`onClickBtn` to `buttonText`/`buttonAction`. Its try/catch around `getBackStackEntry` stays as it is.

For the bundles, the scan e-slip and screenshot bundles now take `receiptIdFirst` and `paymentMethod`, and their `parkingMallCode` argument keeps its name. The tutorial bundles now take `isShowDontShowButton`, `parkingMall`, `target`, and either `scanEslipBundle` or `scanScreenshotBundle`. I'll pass `true` where `isFreeParking = true` used to go, so the tutorial keeps showing its opt-out. The spending-list and scan-receipt bundles now call their mall field `parkingMallCode`. That name is unclear, since it holds an `OneParkingMall` and not a code, but I'll follow it. The screenshot path still passes no `hasReceiptUploaded`, as the existing comment says, and the e-slip path still passes it.

The `parkingMall` getter reads `parkingMallCode` off either bundle variant, and that now has to be typed `OneParkingMall?`. The bundle fields have probably become nullable. That means a null mall can now flow into every bundle I build. Each bundle has to accept it, and whatever screen receives it should cope with a missing mall rather than crash. I still need to check that. The `when` over `NewItem` and `ExistingItem` stays exhaustive, so adding another variant will still break the build.

Tests should check that each payment group, once its `listener` property is set, still routes to the right tutorial or scan action. They should also check that the two preference flags still skip their tutorials when set. A bundle test should confirm that `receiptIdFirst`, `paymentMethod` and the mall come through from either bundle variant. Another should confirm that `hasReceiptUploaded` reaches the e-slip tutorial and the scan-receipt page. The error popup's primary button should trigger retry, and its negative button should go back. A null mall also deserves one case, so the change in type is covered by a test.